The question screen shows only a text counter like "1/3", with no visual sense of how far through the quiz the user is. We want a progress bar on that screen. It should reflect the current question number out of the total, so users can see their progress at a glance.

Right now the question activity shows a textual counter, activity_question_counter, that reads "1/3" on the first of three questions, and the next button advances it to "2/3". Nothing shows progress graphically. I plan to add a ProgressBar to the question layout with the id progress. Its max will be the number of questions and its progress the 1-based index of the current question, which matches the counter text. That way the bar and the text can't disagree, and the last question fills the bar.

In QuestionTest, right after the "Mark" checkbox check, I'll find the bar through run.findViewById and assert progress 1 and max 3. The layout and the activity's question-switching code need updating as well. That code should probably set the bar wherever it already sets the counter, so it follows navigation. I'm also tightening VersionTest's interstitial assertions to exact counts, 1 after reaching question 7/12 and 2 after the result. Loose greater-than checks could hide extra ads shown by any layout or flow changes.